The product list adapter still uses the old event dispatcher and background executor. The rest of the app now uses the shared event bus and task executor, so this adapter is inconsistent with it. It should post its events and queue its load tasks through the same shared facilities. Otherwise events and tasks may go through a different path than every other screen, or the code may fail to build.

Right now ProductListAdapter imports event.EventDispatcher and executor.BackgroundExecutor. loadProducts hands a ProductLoadTask to BackgroundExecutor.getInstance().execute. After reporting the item id, the click handler posts the item through EventDispatcher.getInstance().postEvent. The other adapters in this cleanup already import event.bus.EventBus and executor.TaskExecutor, the activities import event.bus.EventBus, and they call EventBus the same way. I'll point this file at those too, so listeners registered on the shared bus receive this adapter's events and its loads run on the same pool.

The call shapes match: getInstance(), then execute(task) or postEvent(key, payload). So I only change the imports and the two call sites. The ProductLoadTask arguments, the decoded event key and notifyDataSetChanged stay as they are. I should still check that TaskExecutor.execute accepts ProductLoadTask's type. I also need to search the project for any other references to the old classes. A test should confirm that selecting an item delivers the item to an EventBus subscriber, and that loadProducts runs its task on TaskExecutor.